The search view delegate is tied to a project-specific weak-reference handler type for its stored handler, its setter and its getter. Callers should be able to hand it any plain Android Handler instead. The content-view getter call used when binding the search-result page statistics should also read as idiomatic Kotlin, matching the property-style cleanup being done in the personal-page screens.

At present XXSearchViewDelegate imports com.tencent.util.WeakReferenceHandler. It uses that type for the private `handler` field, for `setHandler` and for `getHandler`. The delegate itself does nothing with the handler except store it and return it, so it does not need the narrower type. Widening it to android.os.Handler lets callers pass whatever handler they own. Callers that already pass a WeakReferenceHandler probably still compile, provided that class extends Handler, which I should confirm. The place that needs a real look is code that calls `getHandler()` and relies on members specific to WeakReferenceHandler. Those call sites now receive a plain Handler and need checking, and possibly casting or a rewrite. Any weak-reference behavior now depends on what callers pass in, not on the declared type.

Separately, in the block that calls StatisticsBinder.bindStatistical with AppStaticPageStat("search_result_page"), `getContentView()` becomes the Kotlin property form `contentView`. This assumes the base delegate exposes a getter the compiler maps to a property. It is a style change and the value is the same. I keep the explicit getHandler/setHandler pair as it is, so existing Java or Kotlin callers do not break. A build is the main check. A small test could set a Handler via setHandler and assert that getHandler returns the same instance, null included.